When a user picks an address in select mode, it is returned and cached for the order pages. If the user later deletes that same address from the address management screen, the cached copy stays behind, so order pages can keep offering an address that no longer exists. Deleting the cached address should clear the cached selection.

Today, after a successful delete, AddressActivity's deleteAddressResult just calls onRefresh to reload the list. Nothing there touches the locally stored ADDRESS_OBJECT, so an address picked earlier in select mode survives its own deletion. The simplest fix is in deleteAddressResult. I read the cached AddressListBean and compare its id with the id of the adapter item at deletePosition. When they match, I clear the cache with saveAddress(null), and only then refresh. I have to compare before onRefresh, because the adapter probably changes once the list reloads. If no address is cached, or a different one is, the cache stays as it is, so deleting an unrelated address does not wipe the user's selection.

The existing AddressTest picks "a2" and checks that the cache holds it. I'll extend that test: open AddressActivity in manage mode, wait for two rows, tap delete on the second row, and confirm the dialog. Then I wait until the server has one address left and cached() returns null. While in the test class, the invalid-address test should also check the empty-consignee toast, which fires before any other check.